WeChatShare.shareWebpage gets its Context through a single-letter fragment type and accessor. Every caller and listener elsewhere is moving to the standard AndroidX Fragment API. This file should do the same, so it stays readable and compiles against the standard fragment library.

Right now shareWebpage checks whether the LifecycleOwner scope is an instance of a.m.b.m. If it is, it calls k() on it to get the Context. Any other scope is cast straight to Context, so the cast fails if that scope is not a Context. BindingFragment now extends androidx.fragment.app.Fragment. The listeners are switching from k() to getContext() and from A0 to startActivity. That means a.m.b.m and its k() accessor are leaving the project, and this file would stop compiling. The fix is to import Fragment and test for it with instanceof, using getContext() in place of k().

I keep the behaviour the same, including the direct Context cast for non-fragment scopes. This edit is only about naming and compiling. It is not a redesign. getContext() can return null when a fragment is detached. k() probably behaved the same way, but that is worth a look. A test should check that a Fragment scope and an Activity scope both give the right Context. It is also worth searching for any other leftover uses of a.m.b.m.